The login callback still sends its login request through the old `core.RequestSender` class. Other screens are moving to the app's shared request sender, and this flow should move too. All network calls should then go through one sender, and the old duplicates can be retired without breaking login.

Right now `LoginRequestCallback` builds a `core.RequestSender` with the activity, `loginParams`, request code 2000 and `EodParentFragment.LOGIN_TRANS`. It passes an anonymous `RequestSender.ResponseListener` whose `onData(int, byte[])` reads the reply with a `ByteReader`. Several variants exist across the codebase: `core.RequestSender`, `app.core.RequestSender` and `ApiRequestSender`. I'm consolidating on `app.core.SkRequestSender`, so this file has to stop importing the old class.

The fix here is a straight swap. I change the import and the constructor, and the anonymous listener now implements `SkRequestSender.ResponseListener`. I have to confirm that `SkRequestSender` has a constructor with the same (activity, params, int, String, listener) shape. I also have to confirm that its `ResponseListener` still declares `onData(int, byte[])` and whatever error callbacks this listener overrides, so the body compiles unchanged. Feed callers use `JsonListener` instead, but this is a byte-level login reply, so `ResponseListener` is the right type. A test should show that a successful login reply still reaches `onData` with request code 2000 and is parsed as before.